The dance pad screen mixes up its assets for a few routines. On routine 10, arrows two to four play sounds from a different set than arrow one, even after a replay. On routines 13 and 14, arrows three and four show the frames meant for arrows one and two. Users tapping through a routine should hear and see the matching step for every arrow. Separately, leaving the screen does not free its sound players, so they stay allocated after the activity is gone. Every routine should line up arrow to sound to frame, and closing the screen should free its audio.

The activity reads an index and, in a switch, sets four arrow backgrounds, creates four MediaPlayer fields for that index, and loads the first frame with Glide. Each arrow's click listener loads a frame into animationImage. If that arrow's player is already playing, the listener stops and releases it, creates a fresh one from the same raw resource, and then starts it. The naming pattern is consistent elsewhere: a routine's sounds run prefix_one through prefix_four, and its frames run b_N_1 through b_N_4.

Routine 10 breaks that pattern. case10Sound1 is u_one_animation, but Sound2 through Sound4 are v_one, v_two and v_three. The replay branches in the listeners recreate the same v_ resources, so the mistake appears in two places per arrow, once at setup and once at replay. I will change both to u_two, u_three and u_four. If I fixed only the setup, the first tap would play the right sound and a quick second tap would switch to the wrong one. For routines 13 and 14, the third and fourth arrow listeners load b_11_1/b_11_2 and b_12_1/b_12_2. Those are the first two arrows' frames, probably copied without being renumbered. They should be b_11_3/b_11_4 and b_12_3/b_12_4. The sounds for those arrows already look right, so only the Glide calls change.

The second problem is lifecycle. onStop only calls super, and nothing ever releases the players, so they outlive the activity. I am adding onDestroy, which goes through every caseNSoundM field and releases it. Only the selected index's four players are ever created, so most fields are null and each one needs a null check. I could track the "current four" in a small array set inside the switch. That would be cleaner, but it means touching every case and every listener that reassigns a field on replay. Because of those reassignments, such an array would go stale. Reading the fields at destroy time always sees the latest instances. The list I write has no case 6 or 7 entries, so I need to confirm against the field declarations that no other player fields exist. Any player left out would keep leaking.

Release belongs in onDestroy rather than onStop. A player released in onStop would be unusable if the user came back to the activity, because nothing recreates it in onStart. A replaced player is already released in the click handler, and the field then points at the new one. So destroy releases each live instance exactly once and never touches one that was already freed.

In the same area, the guide screen's two buttons for start_btn_four and start_btn_six should open the xmd screen rather than this pad. The interstitial's loadAd call also moves inside its try block, so a failed construction cannot throw outside it. The guide list test's expectations change to match the new routing.

The tests should cover three things. For routine 10, a double tap on arrow two should leave the new player's data source as u_two_animation, with the old player in END. For each routine, walking through all four arrows should check that player N's source is the prefix followed by the matching number word, that frame b_X_N is shown, and that the player is playing. After a full setup, pause, stop and destroy of the index-3 pad, all four of its players should report END.